Game Boost currently ends the very game it is starting. When a game is launched from the boost screen, the background clean ends every running process except our own, and that includes the game's. A player who already had that game open loses their session. The boost should free memory from other apps and leave the chosen game running.

A second problem: in the game editor, pressing save when no games are listed causes an error on the background save, and the editor may not close. Saving an empty list should simply close the editor without error.

With no list, `ProcessCleanTask` walks `getRunningAppProcesses()` and calls `killBackgroundProcesses` on every process whose name differs from `mContext.getPackageName()`. Game Boost uses that path and then starts the game, so the game being launched is treated like any other background app. The boost test shows this, since the shadow's `getBackgroundPackage()` reports `org.example.race`, the launched game. I want the clean to skip one named package. I'll add a constructor that takes the package to keep and give the kill loop a second condition. The other option is to build a `ProcessInfo` list without the game and use the checked-entries path. That means collecting process data the boost screen doesn't otherwise need, and it changes what "checked" means there. A single kept name is simpler. A null kept package never equals a process name, so the existing callers behave as before. The new constructor is ambiguous with the list one when passed a bare `null`, so the one-argument constructor needs a cast. The game-boost caller still needs a look, to pass the selected package.

The editor builds `EditAdapter` with `null`, probably so that save finds a null list when no games load and throws on its worker thread. Passing an empty `ArrayList` should cure that.

Tests: in the boost test, the last package ended should now be `org.example.golf`, never the launched `race`. The chess click test gets explicit running processes (`GAMES[2]`, `GAMES[0]`), probably so the kept and killed packages are well defined. The new editor test clears `GameTable`, installs a default uncaught-exception handler, joins any threads started by the save click, and asserts that the editor is finishing and that nothing was thrown. The handler is restored in a `finally` so other tests are unaffected.